The activities that override `OnSuccessData` (and `OnErrorData` in one case) name their parameters `mRootData` and `params1`. These names hide what the values are: the API response and a request tag. Rename them consistently across the registration, login and password-reset screens so the callbacks read clearly.

In `RegisterActivity.OnSuccessData`, the first argument is an `APIResponse` whose `json` becomes the agreement URL handed to `WebActivity`. The second is an `Integer` that picks the branch: 1 means the verification code was sent, anything else opens the registration agreement. The names `mRootData` and `params1` hide this. The `m` prefix suggests a field, and `params1` says nothing. I want `apiResponse` and `tag`, and I'll use them the same way in `ForgetActivity`, `LoginActivity` and `Register2Activity`, including its `OnErrorData`.

This is purely a rename of parameters. It does not change the signature types or the `super` calls. The comparisons on the tag value, the toasts and the intent extras all stay exactly as they are. Java matches overrides by type, not by parameter name, so `BaseActivity` needs no change. Still, renaming its parameters too would probably keep things consistent, and that needs a look. No new test is needed beyond confirming that each screen still builds and the branches still run as before.